The anonymous ResultCallback implementations across the app name their onSuccess and onError parameters inconsistently. The second parameter appears as object, model, queue, extra, data or id, and the JsonCallback appears as out or extendTag. That makes the callbacks hard to read and easy to misinterpret. The parameters should carry one consistent, meaningful name everywhere.

In this fragment, the ResultCallback passed to WalletApiRequests.getMyOreList names its second parameter object in both onSuccess and onError. Other implementers use model, queue, extra, data or id for the same slot. Since the request methods take a tag argument, this value is probably that request tag, so I'm naming it tag. It shadows the enclosing field tag that's passed to getMyOreList, but neither callback body here reads tag, so behaviour doesn't change. The JsonCallback here is already called callback, and onSuccess keeps using callback.responseBody.

This is a pure rename, so nothing functional needs testing. Compiling is enough to confirm that every implementer still overrides the interface correctly. I'm applying the same renames in QiNiuUploader, LoginActivity, the chat and chip activities and the Him* recycler activities, and other callers still need a look. Where a callback body does reference the outer tag, I'll check that the shadowing doesn't change which value is used.